When an item is deleted from the basket, the subtotal goes down but the final price with VAT keeps showing the old amount. Plus and minus already update both figures. Deleting should do the same, so the customer never sees a stale total before checking out.

In the basket adapter's delete handler, the removed row's quantity times its unit price is taken off totalPrice. Only BasketFragment.totalPriceText is then refreshed. The final-price label, BasketFragment.finalPriceText, is left with whatever value the last plus or minus tap or the initial load put there, so it disagrees with the subtotal. The fix is to recompute the final price right after the subtotal changes. It is totalPrice plus totalPrice times taxRate over 100, written with the same last_price and r_s strings and "0.#" DecimalFormat that plus and minus probably use.

I could pull that calculation into a shared helper. I am keeping it inline instead, so it matches the neighbouring handlers and stays a small fix. The subtraction has to come before the row is removed, because the row's values are read by position. When the basket becomes empty, the label should read zero. A test should delete a row and check that both the subtotal and the final-price label reflect the new total with VAT.